The static parse methods in the config classes (ButtonConfig, LinearLayoutConfig, ImageViewConfig, ListViewConfig) all build their result in a local variable called `lvi`. That name says nothing about what it holds, and it is unclear what it stands for. In ButtonConfig it looks especially out of place, and a reader has to work out that it is just the config being filled in. I want the parse methods to read clearly and consistently across these classes, with a descriptive name for the object being built. How parsing behaves for any JSON input must stay exactly the same.

Today ButtonConfig.parse creates a new ButtonConfig in a local named `lvi`. It fills `params.width` and `params.height` unconditionally through StringToIntGenerator.genWidthAndHeight. It then sets textColor, textSize, visibile, background, the four paddings, the four `params.` margins, gravity and `params.weight` only when their keys are present, with an extra emptiness check on the color and gravity strings. Finally it returns `lvi`. The other three config classes follow the same pattern with a smaller or different set of keys, and they use the same local name.

The problem is readability, not behavior. `lvi` does not describe a ButtonConfig, an ImageViewConfig or the rest, and it is unclear where the name comes from. Every assignment line in these methods starts with it, so the unclear name is the first thing a reader meets on almost every line. Because the same word appears in all four classes, a reader may wrongly assume it has some shared special meaning.

I am renaming the local to `config` in all four parse methods. I considered a per-class name such as `button` or `layout`, but one neutral name fits the shared shape of these methods better. It also makes the classes easier to compare side by side. The repeated padding and margin blocks invite pulling them into a helper on BaseConfig, but that changes structure and call paths. I would rather do that as a separate step, if at all, so this change stays a pure rename that is trivial to review.

Since only a local identifier changes, what each method reads and writes should be identical. The same keys are checked, in the same order, with the same optString, optInt, optDouble and optBoolean calls and the same StringToIntGenerator conversions. The one thing I need to confirm is shadowing. If BaseConfig or one of these classes declares a field named `config`, the local would hide it inside parse. The method is static and only touches members through the local, so this probably wouldn't break anything, but it would be confusing, so I'll check before settling on the name. I'll also make sure no leftover `lvi` remains in any of the four methods, since a missed occurrence would fail to compile rather than misbehave.

The existing comments in these methods describe behavior, not the variable name, so they can stay as they are. Apart from these four parse methods, I'll search the project for other config parsers that use the same local name and rename them too, so the convention stays uniform.

A test should pin down that parsing is unchanged. I'd feed each parse method a JSON object with all of its keys set, and another with none of them, and assert the resulting field values. This covers width and height coming from an empty string when absent, and ButtonConfig's textColor, background and gravity being left alone when present but empty. For LinearLayoutConfig it also covers orientation staying at its default when the key is missing. The same assertions passing before and after the rename is the evidence I want.